The studio workspace device demo repository no longer fits the service it calls: the workspace list and studio device list calls now seem to hand back nullable responses. The repository should keep building and treat a missing response as a failed lookup, not pass null on.

Right now the repository fetches the workspace list through getMyWorkspaceList and then the studio device list through getStudioDeviceList. It feeds each response straight into isBusinessSuccess and, on failure, into toError with DEFAULT_WORKSPACE_ERROR_MESSAGE or DEFAULT_DEVICE_ERROR_MESSAGE. The service methods are probably typed to return nullable responses now, while those helpers expect a non-null value, so these call sites no longer type-check.

I'll assert non-null on both results with !!. The whole body already sits inside return try, so a null response surfaces as an exception there rather than reaching isBusinessSuccess. I still need to look at whether the catch branch catches a general exception that would include a NullPointerException and turns it into a ValidationResult error. An explicit elvis that returns toError would also work, but toError takes the response itself, and I'd need to confirm it accepts null first.

A test should stub each service call to return null and check that the repository returns an error result and does not crash.